The user info screen's static helpers are being renamed so their names say what they do, and the toast helper becomes `showMessage`. Every caller, including the save-result handler, must use the new name so the build keeps working and behaviour stays the same.

Today the save-result runnable checks `save_result`. When it is 0, it calls `UserInfoActivity.showToast` with the success string. It then sends a local broadcast with the "ACCOUNT_INFO_CHANED" action and `accountInfoAction` set to 2. Any other value shows the failure string and sends nothing. Since the activity's helper is now called `showMessage`, the only edit needed here is the call at both sites. I could keep `showToast` as a forwarding alias. I'd rather not leave two names for the same helper, and the other callers are being moved over anyway.

The avatar picker listener needs the same edit. The nickname watcher and the logout confirm listener move to the activity's other renamed helpers. Any remaining `showToast` callers still need a search. I leave the broadcast action string as it is, including its spelling, because receivers probably match on it exactly. A test should check two things. A result of 0 shows the success message and sends exactly one broadcast with extra 2. A nonzero result shows the failure message and sends no broadcast.